The shared base class for everything on the pitch, including the ball, the player and target markers and the camera target, is called Sprite2. The name says nothing about its role and sounds like a second draft of some other sprite class, which makes the match code and the tests harder to read. I want it called Entity everywhere: in the match logic, the canvas, the data-loading comment and the tests. Behaviour must not change. Ball physics, restarts, penalties and goals must work exactly as now, and the existing tests must keep passing.

Today every pitch object goes through Sprite2. That includes the static ball, ballState, ballHit, inNet, targetY, trailEnabled, the pitch constants GOAL_X, POST_Y and HALF_WIDTH, placeBall, load, the all table, and the playerMarker and targetMarker instances. MatchCanvas also types its cameraTarget as Sprite2. The class works fine. The problem is only the name. It says nothing about what the class models, and the number suffix suggests there is another sprite type it should be weighed against. This is a pure rename to Entity with no semantic change.

I considered leaving Sprite2 in place and adding Entity as a subclass or alias. That would leave two names for one thing, and because nearly everything here is static fields, an alias would not really work: Entity.ball and Sprite2.ball have to be the same storage. A full rename at every call site is the cleaner route. The comment above loadDataTables also names the class ("Sprite2 data", "Sprite2.load to have filled Sprite2.all"). I'll update it too so it doesn't point at a class that no longer exists. Its statement that readSpriteDefs depends on load having filled the all table stays true after the rename.

Beyond the class file itself, I need to touch Match (placeBall in restarts and kickoff, the goal and out checks in openPlay, the isoProject call and keeper placement for penalties, trailEnabled in the scoring banner, and the ball-out logic), MatchCanvas (the camera field and the marker draws), and the tests: MatchTest, and RestartTest with its roll helper, throw-in and corner assertions, ball.move call and penalty loop. PlayerSprite probably extends Sprite2, so its declaration and any internal references need changing as well. I still need to check any other subclasses and anything that loads the class by name. Once the file is renamed, the compiler will catch every reference I miss.

Edge cases are few, but I should make sure no string literal or resource key depends on the old class name, and that the o.bin reading order is untouched. No test needs new assertions. The existing ones are the proof of equivalence. RestartTest should still see the throw-in spot at HALF_WIDTH, the corner spot at GOAL_X - 512, ballState 3 after a released shot, and inNet driving the scored count. MatchTest should still see the ball stopping inside GOAL_X + 6144, the kickoff ball at worldX 0, and pass and lob states 1 and 10.